The check that decides whether a filtered location step's predicate acts positionally compares the filter's result type against the bare integers 1 and 4. The same codes recur across the XPath and XSLT code, so it is hard to see what they mean. The comparison should read in terms of named result types, with behaviour unchanged.

After its earlier checks, this method in FilteredLocationStep returns true when filter.getResultType() is 1 or 4. That is, when the predicate is numeric and must be compared with the context position, or when it is variable-typed and the kind is only known at run time. The literals hide that intent, and the comments elsewhere disagree about them. UnionFactory says 4 is boolean, while Conditional reports 4 when its branches differ. I will compare against the shared type constants on XObject, the same ones the related expression, function and object classes are moving to. That keeps one definition, rather than giving this class private constants that could drift.

This only works if XObject.TYPE_NUMBER is exactly 1 and XObject.TYPE_VARIABLE is exactly 4, so I need to confirm those values before relying on them. The class needs an import of XObject. A test should pin the current results: a numeric predicate and a variable predicate still count as positional, and boolean, string and node-set predicates do not.